Several IBM SVC2 resource-link and assembler classes still use variable names copied from other integrations, such as vsphereId and awsHref, along with misspellings and misleading names. A reader of the version-copy link builder sees "vsphere" where the value is really the IBM SVC2 identifier. That makes the link construction harder to follow and easy to misread. The names should describe what the values actually are, and the generated links must stay exactly as they are today.

In the version-copy links class, buildLinks takes a parameter named vsphereId and builds a local vsphereControllerLink from linkTo(IBMSVC2Controller.class). Both are IBM SVC2 values, so the names point the reader at the wrong product. The method builds self as {id}/version/{versionId}/copy plus the catalog params. It builds up and related both as {id}/version/{versionId} plus the catalog params. I want to rename the parameter to ibmsvc2Id and the local to ibmsvc2ControllerLink and leave every slash sequence and rel name alone. That way the output URLs are byte-for-byte the same. The method stays package-private and only a parameter name changes, so callers do not need to change.

This belongs with similar cleanups elsewhere. The security-scan-server links use awsHref and cloudHref, which should become upHref and parentHref. The volume links constant RECOVERT_POINT should become RECOVERY_POINT, and both places that use it need updating. In the mdisk group assembler, loop and collection variables named mdisk should become mdiskGroup. HostVolumeMaps toResource takes a hostName that is really used as a host id. The Path helper takes an awsId for the security scan server, and jsonToString names its ObjectMapper parameter "json". I am deliberately not restructuring any of the logic, because the goal is readability with zero behaviour change. A test should pin down the exact self, up and related hrefs for a version copy collection, including when the catalog params are present.